Several helpers that the customizable widgets fragment relies on now expose a Kotlin-style API: the widget adapter, the shared view model, the widget store, the touch-logging layout and the revelation-coordinates helper. Callbacks and values are now plain properties instead of setter and getter calls. The fragment still uses the old calls, so it no longer compiles. It should be brought in line with the new API so the module builds again. Behaviour must not change: analytics events, popup menus, the add-widget dialog, widget persistence, scrolling to a newly added widget, and reveal animations from the last touch point.

Today the fragment wires everything up in onViewCreated through Java-style setters. It calls viewModel.setContract(this), widgetAdapter.setWidgetCollectionCallback(viewModel), and setOnItemMenuClick, setOnAddItemClick and setOnCustomizeClick, each with a trailing lambda. It registers viewModel.setOnWidgetAdded and setOnWidgetsCollectionChanged, and that second callback calls widgetStore.setWidgets. It also uses touchLoggingLayout.setOnNewTouchCoordinates, viewModel.setCriteria from the criteria observer, and widgetStore.getWidgets() to seed the list. The adapter is built with a named argument called widgets. The edit intent gets its reveal origin from addRevelationCoordinates(this, RevelationCoordinates(lastTouchX, lastTouchY)).

These collaborators now declare mutable properties, several of them function-typed, instead of setter methods. The trailing-lambda setter calls no longer resolve, so each one becomes an assignment of a lambda to the property. The lambdas keep their parameter shapes: { data, view -> }, no parameters for add, and { data, _ -> } for customize. The adapter's constructor parameter is now called items. addRevelationCoordinates is now an extension on Intent. The call already sits inside a block where this is the intent, so I can drop the explicit intent argument and let the implicit receiver supply it. Other files show the same pattern, for example intent.addRevelationCoordinates(...) in the notifications settings screen.

The one change that is not a straight translation is userName. The fragment declares it as abstract val userName. I'm turning it into abstract fun getUserName(). A Kotlin val would emit a JVM getter with that same name. My guess is that something the fragment or its subclasses implement already declares a getUserName() function, so keeping both forms would clash. I still need to check which of these it is. Because widgetStore is a lazy property, it can call getUserName() with no change in timing: it still resolves only on first access, once the subclass is fully constructed, which the existing KDoc relies on.

Things to keep exactly as they are. The widgets.value assignment must still run after the observers are registered, so the stored list reaches the adapter. lastTouchX and lastTouchY still default to 0, so a customization opened before any touch still reveals from (0, 0). Persistence now goes through widgetStore.widgets = it, so I need to confirm that the store's setter actually writes to shared preferences and isn't just a backing field. The same goes for the read path.

Beyond this file, every concrete subclass that overrides userName has to switch to overriding getUserName(). Sibling screens that use the touch-logging layout need the same property-assignment treatment. That includes the inbox, reports, detail and report activity displays, and those appear to be in progress. Any Java callers of the reshaped adapter or view model also need a look.

Tests should cover the following. A menu tap reports nav_c_widgetActionMenu and opens the popup. The add tile reports ua_c_addWidget and opens the dialog. Customize reports nav_open_widgetCustomization and starts an intent whose revelation coordinates match the last logged touch. A collection change is written to the store and read back when the view is recreated. Adding a widget triggers the delayed scroll to the end.